Tests that need a fresh shop user each repeat the whole SMS, register and login sequence inline, and each stores the login result slightly differently. I want one shared way to create and log in a user that stores what the login screen stores, so these tests stay short and consistent.

The address-less submit test in the cart tests does its own setup. It sends an SMS through `api`, registers with the code from `server.smsCode`, logs in, and then writes only `AppToken` and `UserId` into prefs by hand. `loginDemo` in the base class also stores `Username`, so this test leaves a slightly different logged-in state. `AuthTest` keeps a private `post` helper and repeats the same SMS-plus-register pair for its password-reset test.

I'll move `post` into `ShopTestBase` and add two helpers there. `register` takes a name, phone and password. `loginAs` logs in with a phone and password and stores the token, user id and username exactly as `loginDemo` does. `loginDemo` then just calls `loginAs` with the demo account. I prefer this to keeping the `api` route in the cart test because every test then ends up in the same logged-in state. `AuthTest` drops its private `post` and its OkHttp imports, and uses `register` instead. The cart test should still show that an order submitted without an address prompts for one and creates no order, now with `Username` set as well.